The article class used throughout the Xinan/JDZ research pages is called NewsItem2. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a name that reflects its role as the Xinan news item, so readers of the list, detail and handler code can tell at once what they are dealing with.

This adapter builds the rows of the JDZ research list. In getView it casts each entry in items to NewsItem2 and shows its title and its formatted creation time, and the class Javadoc names NewsItem2 too. The problem is only the name. The list, the detail page, the handlers and the loaders all pass the same article object around, and "NewsItem2" gives no hint that it is the Xinan article model. I am renaming the class to XinanNewsItem rather than adding a wrapper or a subclass, so that behaviour stays exactly the same.

Here, the cast and the comment both change. The same rename has to reach every other place that uses the class: its parseNewsList and parseNewsDetail calls, the constructors, the instanceof checks in the list and detail pages, the generic list casts and the comments. I probably also need to check the remaining callers.

No logic changes, so the test is simply that the project compiles. After that, the list rows should still show the same title and time, and tapping an item should still open its detail page.